On the takeout screen, tapping the list icon in the top bar should open "我的订单" (the order list) showing orders the user has placed. Right now that screen never appears: the orders route gets no merchantId, but its content does not draw. Users cannot get to their orders from takeout. It should open the order list, and a UI test should cover this path so it doesn't break again.

The graph's "orders" route is handed `ordersRoute(controller)`, which today is an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda calling `OrdersScreen`. When the graph gets a composable lambda as its content, that content never runs, so navigating to orders from takeout's list button shows nothing. The graph's other route contents avoid this by being plain Function4 values `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` that draw through `app.navigation2.drawWith(composer)`. I'll give `ordersRoute` that same shape rather than trying to fix how the graph invokes composable lambdas, since every other route already works this way. The screen it draws stays the same: `merchantId` still comes from the entry's arguments via `toIntOrNull`, and `onBack` still pops the back stack. With no merchantId it is still the order list.

In `RouteJobsTest` I'll add `takeoutOpensMyOrders`. It creates an account and an address, then places one order directly through `ApiProvider.api.createOrder` with `CreateOrderRequest` and `CreateOrderItem` for the first merchant's first available dish. It opens "takeout" and waits for that merchant's name. The list icon has no text, so I'll pick the rightmost node that has an OnClick and no Text, and invoke its click. The test must show that "我的订单" appears together with the created order's `orderNo`. That proves the route actually drew the list and is not just an empty destination.